The splash interstitial that LoadingActivity keeps for the purchase screen is held under an unclear type, a_2. It should be held as the real AdMob interstitial so the purchase screen can show it and follow its dismissal without casts or mystery methods.

Today LoadingActivity declares the static consentCallback as a_2. AdLoadCallback.onAdLoaded receives an InterstitialAd but casts it to a_2 before storing it. InAppPurchaseActivity then calls c(this) and b(new FullScreenAdCallback(...)) on it, and it is unclear what those calls mean. I will change the field's type to InterstitialAd and drop the g3.a_2 import. That fits the field to what the loader really delivers and removes the cast. Keeping a_2 and wrapping it would add an extra layer for no benefit. I keep the field name consentCallback, though it no longer describes the field well, so the other callers stay simple.

The callers change along with it. AdLoadCallback assigns the ad directly. InAppPurchaseActivity uses show and setFullScreenContentCallback, and the null check and early return stay as they are. LoadingRunnable loads the ad through InterstitialAd.load with an AdRequest. The test splashInterstitialIsShownOnceBeforeMovingOn builds an InterstitialAd. That test should pin down two things: the stored ad is shown once, and navigation continues only through its full-screen callback.